The "0000" success code is typed out as a literal in many response beans and activities, so a typo in any copy or a later change to the code has to be caught everywhere by hand. Every check should take the value from one shared definition. Behaviour must stay the same.

Right now VideoVoteBean's success check returns true when code is "0000" or "0", and false when code is null or empty. The same rule is written out again in UserGetVideoInfoBean, HotTopicBean, CommendInfoBean, EnterMyStateBean and BaseResponse. Several activities check only "0000". Nothing ties these copies together. I'm making every check refer to one name, BaseApi.SUCCESS_CODE, which probably holds "0000". Call sites that already extend or sit inside BaseApi can use the bare SUCCESS_CODE. VideoVoteBean needs the import.

I'm only replacing the "0000" literal here. I'm leaving the "0" branch as it is, so the accepted set of codes doesn't change. A shared helper method would remove more duplication. It would also alter the activities that accept only "0000", so I'm not doing that in this change. A test should confirm that "0000" and "0" succeed, that "00", " 0", null and empty fail, and that SUCCESS_CODE equals "0000".